Image loading requests across the app are built from several differently named `ImageRequest` classes spread over packages such as `app.image`, `image`, `images` and `imaging`. Some are built with a constructor argument of 0 and some with none. Every call site should build requests the same way, through one builder in the app's own image loader package, so image loading is consistent and easier to maintain.

In this adapter, the item binding currently creates `ImageRequest(0)` from `app.image`. It then sets context, a `place_holder_empty` placeholder and the product image path before passing the request to `ImageLoader`. The same kind of request is built elsewhere with different packages and constructors. It is unclear what the `0` argument means, and the other call sites don't agree on it. I'll move this call site to the `ImageRequestBuilder` in `coffee.fore2.fore.imageloader`, created with no arguments. The setter calls stay as they are, so the builder must keep the same method names (`context`, `placeholder`, `url`).

The other adapters, callbacks and views need the same swap. Several of them call differently named setters, such as `withContext`, `withUrl`, `attach`, `source` and `data`. So I still need to check that the builder supports all of those, or that each of those sites is updated to match. It is also worth checking that `ImageLoader` accepts what the builder produces. A test should confirm that a cart item with an empty or missing image path still shows the placeholder, and that the quantity label still follows the `quantity > 1` rule.